The dice shaker on the Sysa Rio table is written against unclear short package and method names (s1.Group, G0, P0, w0, s0, b) instead of the libGDX scene2d classes and methods it actually uses. Nobody can tell what calls like G0(true) or s() do without digging, and it no longer matches the other table widgets, which are being moved to the standard Group, Actions, Touchable and Image/Label names. I want this class on the readable libGDX API, with exactly the same behaviour: same delay before the dice stop, same handling of the bat sprite and dice display, same roll result reporting.

Right now DiceShaker extends s1.Group and builds itself with calls whose meaning I only know from context: F0 with Touchable.disabled, P0 to add the AnimatedSprite, D0 with the sprite's P() and D() for size, s0(1) for the origin. hideDice calls s() then G0(false). rollDice shows the group, calls s(), starts the animation, and queues Actions.z(Actions.e(2.535f), rotateDice), where rotateDice's b(float) hides the dice and branches on game.iconOn. The atlas lookup is mainAtlas.D("xucxac"). All of it works. It just can't be read.

These map one-to-one onto scene2d. F0 is setTouchable. P0 is addActor. D0 is setSize, and P()/D() are getWidth()/getHeight(). s0 is setOrigin with align center, s() is clearActions, G0 is setVisible, and w0 is setPosition. The Action callback b is act. Actions.z and Actions.e are sequence and delay, and D on the atlas is findRegions, since AnimatedSprite wants the frame array. On game.dragBounds, the fields b and c become x and y. I take these from the same renaming done in ResultDialog, RoundResultPopup and TableScreen2, which go from s1.e_2/u1/t1.a_2 to Group, Image, Label and Actions. So I'm keeping the pattern consistent rather than wrapping the old names or adding aliases. An adapter layer would keep the unclear names alive and just move the confusion somewhere else.

I'm deliberately leaving diceAnim.T0(...) alone. That belongs to app.game.AnimatedSprite, which is our own class, and renaming it here would break its other callers. It needs its own change. The same goes for game.playerList.showResult, highlightSide and the getSysaRioPanel chain, which are already readable.

The edge cases are about ordering, not new logic. hideDice must still clear actions before hiding. Otherwise, if it's called while the delayed sequence is pending, the callback could fire later. rollDice must still clear actions after becoming visible, so a second roll cancels the first's pending finish. In the iconOn branch, batDragged resets to false and the bat goes back to dragBounds' x/y. In the other branch, the bat is hidden, batDragged is set to true, and finishRoll runs at once. finishRoll still does nothing when rollResult is 0. Everything else that references the old s1/u1/t1 types on these tables probably needs the same conversion in lockstep, because mixed hierarchies won't compile. SysaRioTable's fields (batSprite, diceDisplay, countdownPanel, dragBounds) need a look to confirm they're now scene2d actors and a libGDX Rectangle.

For tests, I'd pin the behaviour down on a stage. After rollDice, the shaker is visible and diceDisplay is hidden. After acting just past 2.535 seconds, the shaker is hidden and diceDisplay is visible. With iconOn, the bat sits at dragBounds and batDragged is false. Without it, the bat is hidden, batDragged is true, and showResult is reached only for a nonzero rollResult. A second rollDice before the delay ends should produce a single finish.